The ColorStyles serializer in the clock-in widget config, which holds the topBg and icon styles, cannot be built or read as it stands. It imports bare, unqualified names and a type from a package called Uj. It implements an interface named E_2 and overrides one-letter methods (a, c, d, e) on types like g_2, f0_2 and p_2. Nobody can tell from the code which kotlinx.serialization contract it meets. It should compile against the real kotlinx.serialization API under its standard names, and the encoded form and decoding rules should stay exactly as they are.

Today the class declares itself as implementing E_2. It keeps its descriptor in a static field of type g_2 and builds it through an f0_2 whose l method is called with "topBg" and "icon", both flagged false. The overrides are called a, c, d and e. The imports include bare lines like SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor with no package, plus Uj.p_2. Java cannot resolve an unqualified import, so the file cannot compile. The file already imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and uses Decoder, CompositeDecoder, KSerializer and UnknownFieldException, which shows the intended target library.

The structure of each method already matches kotlinx.serialization, which is what lets me map the names with confidence. a returns the descriptor, so it is getDescriptor. c takes an encoder and a value, opens a structure, writes two elements and closes it, so it is serialize. d runs the decodeElementIndex loop, so it is deserialize. e builds the KSerializer array, so it is childSerializers. l on the descriptor builder is addElement. E_2 is GeneratedSerializer.

The letters overlap across types, so I have to map them by receiver, not by letter. v on the encoder side ends the structure, so it becomes endStructure. v on the decoder side passes an index, a serializer and the previous value, so it becomes decodeSerializableElement. Also, p_2 currently types both the incoming encoder and the result of encoder.a. In the real API these are different: serialize receives an Encoder, and beginStructure returns a CompositeEncoder. That is why I need imports for both kotlinx.serialization.encoding.Encoder and CompositeEncoder. On the decoder side, b is beginStructure, x is decodeElementIndex and C is endStructure.

I am keeping the logic untouched and only renaming. There is some odd code here, such as the chained assignment that puts the same ColorStyleSerializer.INSTANCE into both slots of childSerializers. Rewriting it or tidying the loop would make this harder to review and could change behaviour. The bits stay the same: seenFields gets 1 for topBg and 2 for icon, and the result goes to the ColorStyles(seenFields, topBg, icon) constructor. An index of -1 still ends the loop, and any index other than 0 or 1 still throws UnknownFieldException. The serial name "com.alrenix.widgets.clockin.module.default21.model.ColorStyles" and the element order also stay put, because stored configs depend on them.

The same broken pattern appears in the sibling ColorStylesSerializer classes. They sit in the clockin, contacts config and todo config packages and carry the same E_2, f0_2, l and p_2 names. I'll apply the identical mapping there so that every serializer compiles against one API. The four-element clockin variant needs its indices 0 to 3 and bits 1, 2, 4 and 8 left exactly as they are. Its doc comment still refers to e, d and c, so that text probably needs updating to the new method names. ColorStyleSerializer itself needs a look to confirm that its singleton field is INSTANCE here, since the other files reference an instance field instead.

For tests, a round trip of ColorStyles through a JSON format should produce the same topBg and icon values. Decoding input that lacks one of the two fields should probably fail through the mask check in the ColorStyles constructor. An unexpected element index should raise UnknownFieldException. The descriptor should report two elements named topBg and icon, in that order, both required. Fields that arrive in reverse order should still decode correctly.